The main window shows only the log. Everything else in the description it holds cannot be seen or edited there: the module's name and description, its registers, each register's signals, and each signal's flags, FIFO component and valid values. Users need to build and change a description directly in the window. They should be able to add and remove registers, add signals, fill unused bits with reserved signals and add valid values. When an action cannot run, such as having no register selected or bits that are not numbers, the log should say why, and the description must stay intact.

Right now the frame's constructor does almost nothing. It sets the title, makes the HTML logPane read-only, wraps it in a scroll pane 900 by 120 and puts it at the bottom. The frame already holds the description in `data` and a `logger`, but nothing on screen reads or writes `data`. The description drills down through levels: the current module, then its current register, then that register's current signal. `data` exposes these as getcurrentModule, getcurrentRegister and getcurrentSignal, while the setter for the current register id sits on the module and the one for the signal id on the register. A frame that edits this has to keep those "current" pointers in step with what is selected.

I'll lay it out as module fields at the top and two stacked tables on the left, registers above signals. On the right goes a signal panel with flags, the FIFO component and a valid-values table. The three tables share most of their behaviour: fixed column names and every cell editable. So I'll write one small abstract AbstractTableModel subclass and let each table supply getRowCount, getValueAt and setValueAt against the live lists. Keeping a separate copy of the data in each table would mean syncing it back. Selection listeners push the selected row into setcurrentRegisterid or setcurrentSignalid. The signal table reports zero rows when no register is selected, and likewise for values when no signal is selected, so nothing reads a stale current pointer. For the flags, I'll build the check boxes by reflecting over the declared fields of `flags` rather than hand-writing one box per flag. That way a new flag shows up without touching the frame.

Copying a signal into the controls fires their listeners. Spinner change listeners and the combo box's action listener both react to programmatic setValue and setSelectedItem. Those would then write back and create a FIFO on every selection. A `showing` guard suppresses setFifo while the signal is being displayed. The flag boxes use action listeners, which fire only on clicks, so they need no guard. The FIFO itself stays null until the user first changes a FIFO control. For display I use a throwaway fifo for the defaults. The blank combo entry maps back to a null type.

Fill reserved is the delicate one. By the test's account, fixlist inserts gap signals before it reaches a bit that is not a number, then throws NumberFormatException. That would leave the register half-filled. So I'll run fixlist on a copy of the signal list and swap it in only on success. On failure the log says "nothing filled". Adding a value can also throw NumberFormatException on bad bits, and that should be logged the same way. Remove register, add signal and fill reserved all need a selected register. Without one they log "No register selected" and do nothing.

Other pieces have to fit. refresh() reloads the module fields and clears the register selection, and a test needs to call it after replacing `data`. That means `data` has to be assignable from the test, which still needs a look. The test also relies on a frame factory in the app test. Text fields get a DocumentListener that writes every edit straight into the module.

Tests should pin these down. Adding a register brings its single default signal. Removal logs the register's name. Removal with nothing selected changes nothing and logs the message. Filling the gap between bits 31:16 yields 15:0. A failed fill leaves the original three signals, both in the data and in the table. Clicking a flag box sets only that flag. Changing depth creates the FIFO but leaves the type null until one is chosen. Adding a value adds exactly one row.